The toolbar's service status button goes stale. It shows the state of the services ("Background fetch" and "Refresh"), but it only changes when something asks it to. If background fetch is turned on from a hint or from Preferences, or the window's refresh starts, the button keeps showing the old text until it happens to be updated. Also, the Toolbar Menu lists the default toolbar entries, not the toolbar as the user customised it. The button should follow the services by itself within a short time, and the Toolbar Menu should match the customised toolbar. Without this, both mislead the user.

Today the test gets the SERVICE_STATUS action, calls updateState() itself, and then checks that a toolbar item's text contains "Refresh: on". That hides the real problem. The services are registered in MainWindow as plain suppliers, "Background fetch" and "Refresh", and nothing tells the status button when they change. I can't turn each source into an event: the refresh field and the background.fetch store value are changed from several places. So the window polls. Every 1000 ms on the display timer it compares services.getStatusText() with the button's text and calls updateState() only when they differ. It re-arms itself while the shell is not disposed, and it guards against the registry still being null early on.

The Toolbar Menu has a second fault. ToolbarMenuAction builds its popup from toolbar.getIds(), which ignores the user's customisation. It should use the CUSTOMIZE_TOOLBAR action's getToolbarIds() when that action is a ToolbarCustomizeAction, and fall back to the toolbar's own ids otherwise.

The test should pin down both behaviours without a manual updateState() call. First it waits for the exact text "Background fetch: off, Refresh: on". Then it sets background.fetch to true and waits for "Background fetch: on, Refresh: on", and it clears the setting in a finally so later tests are unaffected. After unchecking the first toolbar entry and saving, it opens the Toolbar Menu. A display Show filter catches the pop-up menu. The shell has to be forced active first, and the test waits for an active shell, because the popup probably needs one. It then asserts two things: the removed action's text is missing from the menu items, and the text of the new first customised id is present. It includes the item list in the failure messages to help diagnosis.